Releasing a phone-blocked Bima ticket from the ticket details screen does not work today. Release always goes through the plain release request, then shows the server's message and closes the screen, even when the server is waiting for an OTP. The release of a Bima ticket should ask the operator for the OTP. A wrong OTP must be refused with the dialog left open and the block kept. A correct OTP must release the seats and take the operator back to the dashboard. Without this, Bima blocks cannot be released from this screen.

Today `releaseTicket()` on the compose ticket details screen always calls `releaseTicketApi`. Its observer toasts the `message` field and calls `finish()` whatever came back. Two problems follow. The screen never learns whether a ticket is a Bima one. It also treats an OTP-pending reply, or an error code, as a finished release and closes. The ticket details `Body` has no `is_bima` field, so the view model cannot tell us either.

I plan to read `is_bima` into `Body` and keep it in `TicketDetailsComposeViewModel` behind `isBimaTicket()`. `releaseTicket()` then branches to the Bima release call and passes the ticket's seat numbers. The release observer has to look at the answer instead of always closing. A non-200 `code` keeps the screen open. An answer carrying a `key` stores it as the cancel key and opens the existing `DialogUtils.cancelOtpLayoutDialog`. Only an answer with neither closes the screen. I prefer reusing the OTP dialog and its listeners (the release button, the resend listener) over a new dialog. They expect fields and methods on the activity: `cancelOtp`, `cancelOptkey`, `otpDialog`, `bottomSheet`, a progress dialog, the release-tickets sheet binding, and `authPinPhoneReleaseDialog` for resend. The exact members those listeners touch still need a look. For a non-Bima ticket, resend can just re-run `releaseTicket()`. The confirm call then goes through `confirmOtpReleasePhoneBlockTicketApi`, and a dedicated observer handles its reply.

On edge cases: a `code` that is missing or not a number must not count as a failure. A wrong OTP must leave the dialog showing and the block intact. A right OTP should dismiss the dialog and, probably after a short delay in the observer, start `DashboardNavigateActivity`. The stub server also has to support Bima release and OTP confirmation, with a fixed valid OTP.

The test reloads the stub server from a copy of the seed with `is_bima` set on service PM-101, then opens PX1002 and chooses Release. It waits for `otpDialog` and enters 0000. It expects the "Invalid OTP" toast, the dialog still showing, and PX1002 still in `getPhoneBlockedApi`. It then enters 1234 and expects the dialog to close. After idling the looper it expects the next started activity to be the dashboard and the blocked list to report `"total_seats":0`.